There is no way to open the service-alert detail screen from the rest of the app. Callers that have a list of service announcements, such as fixed-route service alerts, have nothing on the navigator to hand them over with. I want a navigator entry point that takes that list and opens the detail screen. The screen should then show the alerts and let the rider page through them.

The Navigator already has launch helpers for the in-trip screen, announcement detail and others. Each one builds a Bundle and starts an activity through the weak activity reference or the shared launch helper. Nothing targets ServiceAnnouncementDetailActivity. That activity reads its alerts from the extras with getParcelableArrayList under its own key. Without that extra the presenter never gets a list, so nothing is shown. The activity probably also has to be registered in the Dagger activity subcomponent map so it can be injected when opened. That needs a look alongside this work.

I'll add openServiceAlerts, which takes a List of ServiceAnnouncement and goes through launch with a Bundle. putParcelableArrayList only accepts an ArrayList, so I copy the incoming list. This also keeps callers free to pass any List. I use the activity's alertsExtraKey rather than a literal so the writer and reader can't drift apart. Ordering stays with the screen, not the navigator. A Robolectric test should open two alerts in low-then-high priority order through a real Navigator. It then starts the resulting intent and checks that "Detour" shows first as "1 of 2". After a tap on the down button, it checks "Bench repair" as "2 of 2".